The Word firmware upgrade sends the wrong file. The start packet takes its version bytes from the chosen flash update file, but the upload size, the data chunks, resends and the reset total all come from the weights file. The device gets a start packet for one file and the contents of another, and the progress percentage is based on the wrong length. Every part of a Word upgrade, from the first packet to the last, should come from the chosen flash update file.

WordService calls `PickerData.getWeights()` in four places. `onCreate` uses it to set `TOTAL_SIZE` and stores that with `saveTotalSize`. `sendDataPakage` and the resend path, the method that decrements `packageNum`, both pass it to `readFileSegment` at the stored start position. `resetData` uses it again to store the total. `WordUpgradeSender` builds the start packet from `readFileDecoded(PickerData.getFlashUpdatePath())`. So the packet that opens the session describes one file while every chunk after it comes from another. Chunk sizes, the end condition and progress all follow the weights file's length.

The fix is to use `getFlashUpdatePath()` wherever WordService sizes or reads the file. `WordActivity` also stores a total from `getWeights()` just before it starts the service, and the stored total has to agree with the service's, so it changes too. I considered making `getWeights()` return the flash update path instead. I rejected that because it probably has its own callers that really want the weights file, and that change would quietly change them. Naming the right accessor at each call site keeps the intent readable.

Some edge cases. The start packet copies two decoded bytes from the flash file, so a file shorter than that still throws. This change does not alter that, but now the data really comes from the same file the check reads. `resetData` must store the new file's size, or a restarted upload would resume against a stale total.

A test should check three things. The stored total size equals the flash update file's length. Each chunk read at a given start position, on both the first send and the resend, matches that file's bytes at that offset. After a reset, the start position is zero and the total is the flash file's size again.